The project has many copies of a zero-argument callback interface named Supplier2, spread across packages such as callback, functions and app.functions. Callers and implementers therefore don't line up. Every no-argument callback should use Kotlin's standard Function0, so lambdas and callback classes pass between modules without adapters. That includes MultiAdFeatureDelegate.initialize.

Right now MultiAdFeatureDelegate.initialize takes a callback.Supplier2. It hands that callback to MultiAdFeatureDelegate$initialize$1$1, which CoroutineLauncher.launch starts on the given LaunchScope. Each call starts a new coroutine, and nothing prevents repeated initialization. The trouble is that Supplier2 exists in several packages that don't agree with each other. A Kotlin lambda, or one of the provider classes being moved to Function0, can't be passed here without an adapter. I'm changing the parameter to kotlin.jvm.functions.Function0 and replacing the import. The launch call stays exactly as it is.

I could keep a local Supplier2 and write a bridge, but the other providers are all moving to Function0, so a bridge only adds code. Next I need to check two things. First, whether the coroutine body class still declares its field as callback.Supplier2 and calls invoke on it. Second, whether any caller of initialize still passes a Supplier2 instance. The StyleCopier supertype, written as Function0<Any?><Any>, doesn't look like valid syntax, so it needs a look too. A test should check that initialize accepts a plain Function0 and that the callback actually runs.